BeatShiftAction, like many other callback classes, implements an unclear b7.a interface whose single method is named b(). Callers that expect the standard Kotlin zero-argument function type cannot accept it directly. These classes should be real Kotlin Function0 implementations so they interoperate with Kotlin and Compose APIs.

Today BeatShiftAction implements b7.a and overrides b(). When enabled is true, it uses AudioEngine.INSTANCE with fromIndex and toIndex to toggle the link between two pads. When disabled, it does nothing. The interface name and method name are unclear, and nothing shows that b7.a is the Kotlin function type. Code that takes a kotlin.jvm.functions.Function0 probably cannot receive this object without an adapter. I want the class to implement Function0 directly and rename b() to invoke(). The body stays the same, including the enabled guard.

Wrapping each instance in an adapter would leave the unclear interface in place, so I prefer the rename. It is a rename only, so behaviour should not change. The same change has to go through every other b7.a implementer: NullProvider, IntArgAction, the currentTimeMillis references, and the rest. It also has to reach every call site that still calls b() on these objects, and those still need a look. A test should pin down that invoke() toggles the pads when enabled is true and leaves them untouched when it is false.